The order detail inner fragment still depends on the `imageloader` and `localbroadcast` wrapper packages. The neighbouring order detail fragments are moving off their unclear helper classes onto the standard AndroidX and Universal Image Loader APIs. This fragment should do the same, so the order screens share one image-loading and local-broadcast setup and build against the same dependencies. Picture loading and refresh broadcasts should behave as they do now. Separately, after an order is accepted, its repair time should be checked against the current time, the same way `AlarmTimeClickHandler` already does.

Right now `OrderDetailInnerFragment` imports `DisplayOptions` and `ImageLoader2` from `imageloader`, and `LocalBroadcaster` from `localbroadcast`. In `onCreate` it builds an intent filter from `OrderPicManager.makeGetIntentFilter()`, adds the distance-refresh action and `ACTION_FRESH_DETAIL`, and registers `refreshReceiver` through `LocalBroadcaster`. `onDestroy` unregisters the receiver through the same class and then nulls it. The sign picture is loaded with options that cache in memory and on disk. The parts pictures are loaded with `YXGApp.mOptions`. What these wrappers add over the libraries they front is unclear. `OrderDetailFragment` and `OrderDetailBakFragment` are switching to `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so keeping this fragment on the wrappers would leave the order screens split across two stacks.

The fix is a straight substitution with the same call shapes. `LocalBroadcastManager.getInstance(context)` takes `registerReceiver` and `unregisterReceiver` just as the current calls do. `DisplayImageOptions.Builder` has `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. `ImageLoader.getInstance().displayImage(uri, imageView, options)` keeps the argument order. I considered writing the fully qualified names inline, as `OrderDetailFragment` does for the sign picture, but plain imports read better here and match `OrderDetailBakFragment`. One thing I still need to confirm is that `YXGApp.mOptions` is typed as a Universal Image Loader `DisplayImageOptions`; otherwise the parts-picture call will not compile. Registration and unregistration both have to go through `LocalBroadcastManager`. If one side stayed on the old class, the receiver would never be removed.

For the accept flow, I want the fragment to run the same repair-time check that `AlarmTimeClickHandler` performs. I'll add a small private `onResult(OrderModel, AlarmTimeClickHandler)` that calls `handler.processTimeSet(order.getRepairtime(), order)` only when a handler is present. Doing it this way reuses the handler's existing logic instead of copying the comparison into the fragment. That logic probably compares the repair time with now and prompts the user. A null handler means nothing is set up to check, so the helper does nothing in that case. The order is assumed non-null, so whatever calls the helper must pass the loaded order. Where exactly the accept result calls into it still needs a look when I wire it up.

Edge cases: the null guard in `onDestroy` has to stay, because it is what stops a repeated destroy from unregistering twice. `LocalBroadcastManager.getInstance(getContext())` returns the same application-scoped manager, which is what I want. An empty sign picture still hides the view, and that branch doesn't change. Other files in the module that import the wrapper packages will need the same treatment before those packages can go. That belongs to the wider migration.

A test should check three things:
- `refreshReceiver` gets broadcasts for the distance-refresh action and `ACTION_FRESH_DETAIL` after `onCreate`, and stops getting them after `onDestroy`.
- Calling `onDestroy` a second time does not throw.
- With a sign picture URL set, `signPictures` is visible and gets a load request; with none, it is gone.

For the repair-time path, a test should show that a null handler is a no-op, and that a present handler receives the order's repair time and the order itself.